PlatformActListActivity refers to its views, its layout and its tab colors by raw integer resource IDs. These are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. Switch to named resource references so the screen stays correct and maintainable.

Right now the activity injects mSlidingTabs and mPager with literal IDs like 2131493191 and 2131493192. getLayoutId returns 2130903108, and highlightTab passes two literal color IDs to setSelectedTextColorResouce. Those numbers only make sense for one particular build of the R class. Adding or removing any resource can renumber them, so the tabs or pager could bind to the wrong view or fail to bind, and nothing would complain at compile time. The fix is to import the app's R and use R.id.sliding_tabs, R.id.act_pager, R.layout.activity_platform_act_list, R.color.gray_text and R.color.bp_app_tab_text_color.

I'm keeping the same order of the two color arguments that highlightTab passes to setSelectedTextColorResouce, since I only mean to change names, not behavior. The same cleanup runs across the statistic, product and order activities and view holders, so this file should follow that pattern. A test should launch the activity and check that both injected views are non-null. It should also check that the selected tab gets the expected colors.